The booking title on InternalZoneUser is exposed under the property name meetingTitle, but the server field is bookingTitle, and the booking request model already uses bookingTitle. The mismatch makes call sites confusing. The property should be called bookingTitle everywhere, with JSON and parcel behaviour unchanged.

InternalZoneUser maps the wire key "bookingTitle" onto a Kotlin property named meetingTitle. That name shows up in three places: the constructor parameter, writeToParcel (written as the last string after bookingId), and ZoneUserCreator.createFromParcel (read into the named argument meetingTitle). PendingBookingApiModel already calls the same concept bookingTitle. So the name, not the data, is what's inconsistent. I'll rename the property to bookingTitle and leave the @Json(name = "bookingTitle") annotation alone, which keeps the Moshi wire format the same.

Parcel fields are read back by position, so the rename must keep the write/read slot where it is, after bookingId. Since it's a data class, the copy() parameter changes name too, but the positional componentN accessors keep their names. Every caller that uses meetingTitle, including named arguments and property reads, probably needs updating and still needs checking across the project. A test should round-trip an instance through a Parcel and through the JSON adapter, checking that bookingTitle survives both, including when it is null.